The login screen tests repeat the same per-test setup: forgetting the Compose Koin state, pausing the Robolectric choreographer with a frame delay, and registering the view-root callback. That setup currently sits at the start of each test body. It should run before every test automatically, so existing tests stay shorter and any new test in the class cannot start in an inconsistent environment.

Right now both `welcomeRouteSignsInAndRefusesAWrongPassword` and `guestReachesHomeInTheSameLaunch` open with the same two lines. They call `forgetComposeKoin()`, pause `ShadowChoreographer` with a 16 ms frame delay, and set `ViewRootForTest.onViewCreatedCallback` to collect roots into `roots`. The cleanup already lives in an `@After` `tearDown` that clears the callback, closes the server and stops Koin. So teardown is centralized but setup is copied into every test. Nothing is broken today, but a third test that forgets those lines would launch `MainActivity` without the paused choreographer or the root collection, and would probably fail in confusing ways.

The natural fix is a JUnit `@Before` `setUp` that mirrors `tearDown`, with the two lines moved into it unchanged. Each test keeps only `Robolectric.buildActivity(...).setup()` and its own steps. Ordering still holds because JUnit runs `@Before` just before each test body, after class construction, so `server` is already started, as before. I'll add the `org.junit.Before` import. I could instead push the setup into the `ComposeScreen` base class, but other subclasses may not want Koin forgotten or the choreographer paused, so I'll keep it local. Both existing tests should behave exactly as they do now, which is the check.